The user profile fragment no longer builds against the current shared code. The signed-in user's id and user info ids are no longer Long. The image-loading helper no longer takes a dontAnimate flag. The followers-screen launcher and the doctor outpatient list factory have renamed their parameters. The profile screen should compile again and behave exactly as before. Opening a profile with or without a userId, the avatar loading without animation, the QR code button, the followers tab and the doctor's outpatient tab should all work as they do today.

Today the fragment mixes Long and non-Long ids. Its lazy userId falls back to Token.userId when arguments is null. Bundle.getLong never returns null, so a bundle without "userId" still gives 0. That fallback now has the wrong type, because Token.userId is no longer a Long. The QR code button passes simpleInfo.id, which is no longer a Long either, into UserQRCodeActivity.start, and start still declares its userId as Long. Both places need an explicit toLong(). The activity, UserIntroductionFragment, DoctorMembersActivity and MemberPackagesFragment hit the same mismatch. I'd rather convert at each call site than widen Token.userId back, because the id type change is deliberate and other code probably relies on it.

The avatar loads in the two avatar-update paths pass dontAnimate = true, and the loader no longer accepts that. The other callers now pass a transform lambda that calls dontAnimate() on the request builder, so I'll do the same. The visible behaviour should not change: the circular avatar still appears without a fade.

Two launchers have renamed parameters. The followers tab calls FansAndFollowActivity.actionFansAndFollow with displayType = 1, and that argument is now named position. The value 1 stays the same, so the second tab still opens first. The doctor branch of the tab factory builds DoctorOutpatientListFragment with doctorId and isQueryOwnedOutpatient. Those become doctorUid and showAllOutpatients, and I pass false to the new flag. I still need to check in that fragment that false there means the same as the old false, or the tab could show a different set of outpatients. A missing simpleInfo id still falls back to 0 before the toLong() conversion. The UserQRCodeActivity call passes the doctor flag by position, so renaming that parameter to isDoctor does not affect this file. The flag still goes into the "showMicroprogram" extra.

A test should check several things. A fragment with no arguments resolves to the signed-in user's id as a Long, and a bundle without "userId" still gives 0. The QR code launch puts the info id into the Long "userId" extra together with the doctor flag. Tapping followers opens position 1. The doctor tab gets the right doctor uid, with 0 when the id is missing. VoteCenterFragment.getInstance still takes the id unconverted, and that probably still matches its signature, but it is worth confirming.